The shared click handler for the confirm-bank-statement, landing and bank-selection screens no longer matches the library surface the rest of this feature builds against. It still names the state holder, sheet state, list state, coroutine scope and launch helper the old way, pops the back stack through its own navigation call, and reads the disabled flag through a helper the sibling handlers don't use. It should build against the same types and helpers as its neighbours, keeping every mode's behaviour: which sheets skip the exit call, when the selection callback runs, and what each mode returns.

This handler is one Function0 whose mode field picks the action. Today it casts its stored objects to MutableState, SheetState and LazyListState. It launches effects with BuildersKt.launch on a CoroutineScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. In mode 0 it calls NavHostFragment.findNavController(...).popBackStack(), and in mode 2 it uses AppExtensionsKt.orFalse on isDisabled(). The sibling classes in this package and in the bank-selection feature (ConfirmBankSelectionActions, DropdownActionLambda, BankSelectionAction) are moving to c1 for the state holder, jb for the sheet state, p2 for the keyboard controller, d0 for the scope and g0.E for launching. Left as it is, this class is the odd one out and won't line up with the constructors and callers that now pass c1 values.

The fix is to use the same names everywhere, not to add adapters. I switch the typed constructor to take a c1, change every cast (c1, jb, androidx.compose.foundation.lazy.e0, kotlinx.coroutines.d0), and replace the launch calls with kotlinx.coroutines.g0.E(scope, null, null, block, 3). That matches how the siblings launch; their own comment says mask 3 means default context and start. The short names are unclear, but they are what the neighbouring code already uses. Matching them is more reliable than keeping a wrapper layer in one file.

Two calls change target, not only spelling. In mode 0 the existing comment already says "the call to o is skipped for the password sheet". So the exit step becomes com.google.accompanist.systemuicontroller.c.o(fragment), and the NavHostFragment import goes. The guard stays exactly as it is: the call runs only when the sheet type held in state is not ENTER_PASSWORD_BOTTOM_SHEET, and the callback state is set to false afterwards either way. In mode 2 the disabled check becomes androidx.work.impl.t.N(bankLinkMethodDetails.isDisabled), reading the field directly. I'm assuming N treats a null flag as false, as orFalse did, but that still needs a look, because a null-handling difference would silently block or allow selection.

The edge cases are in the ordering and return values, and those must not move. Mode 3 posts "refresh_my_score_clicked" before launching ShowLoadingEffect. Mode 7 logs "dropdown_shown" and returns the launched job, not Unit. The default branch launches ScrollToTopOnChange before invoking its Function0. Modes 5 and 6 reset text to "" and index to -1, but in different slot layouts, so each cast must follow the fields exactly. Mode 1 keeps the sheet type directly rather than in a holder. This file keeps returning Unit.INSTANCE, and I don't change that here. The doc comment on the Object overload mentions "the MutableState overload", so I update it to name c1.

Beyond this file, the other handlers listed above are being moved the same way. I still need to check every call site that builds a ConfirmActionHandler with the typed constructor. They must now pass a c1, and anything still handing in the old state type would fail there. The ShowLoadingEffect, AwaitSheetStateEffect and ScrollToTopOnChange constructors must also accept c1, jb and e0.

A test should cover each mode. Mode 0 must skip o for the password sheet, call it for any other sheet type, and clear the callback state in both cases. Mode 2 must invoke the Function2 with the link method and the BankDetails only when isDisabled is not true, including when it is null. Mode 7 must return the job while the other modes return Unit. Modes 4 through 6 should leave the expected values in their state holders.